The linked-value node that ToStringBuilder uses to collect the parts of a "Name{value, value}" description is called RatingDialogFragment and lives in the dialogs package. That name suggests a UI dialog, which misleads anyone reading TaskRunnable's toString or the builder. It should be a plainly named text helper in the text package.

TaskRunnable's toString makes a ToStringBuilder, casts the target to a GenericCallback, and appends it by creating a RatingDialogFragment. It links that node through builder.tail's next field, moves tail to it and sets its value. The class is really just a value plus a next pointer with public fields. Its name and its dialogs package have nothing to do with dialogs, and ToStringBuilder has to import from dialogs only to get its head node.

I am moving the class into the text package, beside ToStringBuilder, and renaming it ValueHolder. I keep the @JvmField value and next fields so Java callers still work the same way. I considered keeping the old class as an alias, but that would leave the misleading name in use, so a straight rename is cleaner. ToStringBuilder's head becomes a ValueHolder, and because tail is typed Any, TaskRunnable's cast has to change to match. Any other callers that cast tail or import dialogs.RatingDialogFragment still need a look. A test should check that TaskRunnable's toString output is the same as before.